The activity screens and adapters cast every `findViewById` result explicitly, for example `(Button) findViewById(...)` and `(RadioButton) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding blocks in account setup, signup, verify and similar screens, and the IDE flags them as warnings. Please remove the redundant casts across the app. Behaviour must stay exactly the same; the goal is cleaner code and a quieter lint report.

In AccountSetup's setup method, each view reference is looked up with an explicit cast to the field's type. That covers the ProgressBar, the RelativeLayout, the name EditText, three RadioButtons, three CardViews and the submit Button. The same pattern runs through Signup, Verify, StudentForgotPassword, TutorCourseListing, ContactUs, TutorCourseInclude and the CoursePackageAdapter view holder. Because `findViewById` is declared as a generic method returning `T extends View`, the compiler infers `T` from the assignment target, so each cast does nothing at compile time beyond what inference already gives.

The fix is simply to drop the casts and let inference do the work. This only holds where the result is assigned to a typed field or local. Where it feeds a chained call, inference would pick `View`, and a cast would still be needed. Every site here is a plain assignment, including `view.findViewById` in the adapter and `layout_dialog.findViewById` in the dialog. Those are probably also generic, but I should confirm that for the dialog's view type when compiling. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, as it did before. Unused locals such as the RelativeLayout lookups stay as they are, since removing them is outside this cleanup.

No tests need writing; a clean build plus a quick launch of each touched screen is enough. I still need to sweep the remaining activities for the same pattern.